Several customer flows pass their current tests even though what reaches the server is incomplete or what the screens show is wrong. A lost customer's row does not reliably show when the customer was lost. A customer created without a level is stored with no level, so the lists have to guess one. The city picker on the edit screen does not show readable province names, and the chosen city is not saved. A reception record can ask for a follow-up without ever choosing a time. The tests should pin down the correct behaviour for each of these.

The customer tests today check the names in lists, the main fields that get saved, toasts, and whether the screen finishes. Once "已在别家购买" is recorded and the 流失 tab is opened, the test confirms that "[王先生]" appears but never reads the tv_zuijingenjin text on that row. The new-customer test checks customerName and userKey but not ltLevel. The edit test types a name and checks customerName and ltLevel, but never touches the city field. The reception test fills in details and a result and submits, but never turns on sw_add_genjin, so the next-follow-up path is never run. These gaps are where the faults can hide.

For a lost customer I want the row to read "流失时间:" followed by the stored followTime, and that followTime should begin with today's date taken from server.Store.now(). That ties the losing action to a real timestamp, not a stale or empty one. For a new customer sent without a level, the stored ltLevel should be "0". That is probably the value the lists treat as "no level", so storing it keeps the stored data in line with what gets displayed.

The city case needs more work in the test. I click et_chengshi, take the latest AlertDialog, and go into its custom view to reach the first NumberPicker, the province column. Its displayed value at the current index should be "北京市", not an index or a blank. After I press the positive button and idle the main looper, saving should write "北京市北京市东城区" to city. That string assumes each column's default choice is its first entry. If the picker defaults change, this expectation has to change with them. Relying on the dialog's child layout is fragile, but it is the only way to read the real picker values, and that is exactly what is broken.

For the reception, turning on sw_add_genjin and submitting straight away should give the toast "请选择下次跟进时间". That shows tv_genjin_time starts empty and is checked before saving. After typing "2027-01-05 10:00", the saved followup should have nextfollowtime "2027-01-05 10:00:00", so the seconds are added before the time is sent. The existing checks on receptiondetail, receptionresult, receptiontype, userId and the followTime sync stay the same.

Fixing these probably means changes in the activities and in the fake server store: stamping followTime when a customer is lost, defaulting ltLevel, feeding the picker its displayed values, joining the city parts together, and validating and formatting the follow-up time. Where exactly each of those lives still needs a look. The tests should pin down the visible text and the stored values exactly, because those are what users and the backend depend on.